The Robolectric tests for the bank-in and voids screens each spell out, line by line, how to fake the camera and the gallery. They take the capture intent, check its action, create the documents folder, write bytes to the output URI and deliver the result. For the gallery they press the attach button and feed back a result. The same steps are copied across test classes, so any change to the fake-camera flow has to be made in several places. I want the tests to describe only what the user does, with the camera and gallery steps written once and shared.

Right now BankInTest clicks cameraButton and then handles the camera inline. It pulls the next started-for-result intent from shadowOf(activity) and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It makes the Documents/vknowoffice public directory, opens an OutputStream on the EXTRA_OUTPUT URI and writes a short string such as "slip photo". Last, it calls receiveResult with RESULT_OK and null data. The gallery path clicks attachButton, takes the next started intent and hands back either RESULT_OK with a file URI or RESULT_CANCELED with null. VoidsTest has the same blocks word for word, with only the photo text and amounts differing.

LeaveTest already holds shared static helpers such as click, login, one, row and yes, and both test classes import them statically. So the natural home for the duplicated steps is two more statics there. The first is snap(activity, photo), which does everything after the camera button is pressed. The second is gallery(activity, resultCode, data), which presses attachButton itself and returns the given result. I keep the cameraButton click in the callers rather than folding it into snap. That keeps the user's action visible in the test, and the helper stands for "the camera answers". For the gallery the click and the reply always go together in these tests, so bundling them reads fine. snap needs to throw Exception because of the stream I/O. gallery has no checked I/O, so it needs no throws clause.

Moving the code keeps its checks. snap must still assert the ACTION_IMAGE_CAPTURE action, because that assertion is part of what these tests pin down: the screen must really ask for an image capture with an output URI. The mkdirs call has to stay too. Without it the content resolver may have nowhere to write. Both helpers use getNextStartedActivityForResult, so each call consumes one started intent. The RESULT_CANCELED case passes null data, as it does today, and the row count in the database must stay at "1".

Once the logic moves, the test classes no longer use MediaStore, ShadowActivity or OutputStream directly, so those imports come out. gallery and snap get added as static imports. LeaveTest in turn needs MediaStore and OutputStream imported. Activity, Intent, Uri, Environment, File and Files are still used in BankInTest for the result codes, the gallery intent and the temp photo, so those stay. Other test classes that click the camera or attach button probably have the same copied blocks and are worth a look to switch over too.

This is a test-only refactor, so the assertions themselves should not change. After the switch, the bank-in camera test must still find a Cimage row for 'Credit' on 'CIMB-2002' with the expected photo. The gallery test must still count one row after OK and still one after cancel. The voids tests need the same checks on voiddet.